In this level fragment, the countdown can keep running after a round is finished, or two timers can run at once when a new round starts. The progress bar then drifts, or a stale timer acts on a round that is already over. Once a round ends or the level stops, exactly one timer should be running or none, with no extra ticks.

Right now the round-completion branch (when roundIndex + 1 equals cardsPerRound) cancels the timer but never sets roundEnded. So any TimerTask already queued still sees roundEnded as false. Inside run(), when roundEnded or isStopped is true, the task calls cancel() but then keeps going through the rest of the body. That means one more tick runs: elapsedTicks is updated and the progress or timeout logic fires anyway. And the method that creates the Timer overwrites the field without cancelling whatever was there, so restarting a round, or resuming after onPauseBlocked, can leave an orphaned timer ticking alongside the new one.

I'll fix all three small gaps rather than restructure the timing. I'll set roundEnded = true before timer.cancel() on completion. I'll return right after cancel() in run(). And I'll cancel any existing timer before creating a new one; the null check covers the first start. A test should finish a round and check that no further ticks change elapsedTicks or progress. It should also start a round twice and check that only one timer advances the bar. I still need to check where roundEnded is reset for the next round, probably when the next round starts.